The module factory no longer matches the reworked loopback and DHCP classes. The loopback builder should produce the loopback circuit panel, and the DHCP listener should be bound to the DHCP settings' manager and act as their data source. Without this the module does not build or wire correctly.

Today the loopback builder reads the bus loopback config and the circuit list under ConfigName.PRIMARY and hands them to a CircuitPairer. That view is now LoopbackCircuitPanel, so the builder should construct that instead and keep the same inputs and context. The DHCP builder creates DhcpListener with dhcp.properties and installs it through setHandler. Handler wiring is moving into HandledModel, whose setHandler takes a ModuleTask, stores it and calls setDataSource. DhcpServerSettings is probably not one of those models. I will give the listener dhcp.manager and register it directly with setDataSource. The manager is probably what lets it check availability, the way AlarmIsUsed's canStart asks its manager.

Some points still need a look. Without a stored handler, I need to check whether applying DHCP settings still commits to the terminal, and whether DhcpServerSettings does that itself. The comment above the DHCP call still talks about properties and should be checked against the new wiring. A test should confirm two things. The loopback builder returns a LoopbackCircuitPanel built from the PRIMARY models. The DHCP settings' data source is a DhcpListener bound to their manager.